Image loading across the app's adapters and dialogs goes through two helper classes, ImageLoader and ImageHelper. They have different method names and different argument orders for the same job: loading a resource, a plain URL, a rounded URL or a nation flag into a view. The dialog list and other screens should load every image through one consistent entry point, so call sites read the same and are easy to change.

In the dialog list adapter's getView, the vip and auth badges load through ImageLoader.loadImage(context, resource, view). The avatar uses ImageLoader.loadRounded(context, url, 10, view), with the radius before the view. The country flag goes through ImageHelper.loadImage(context, view, url), which takes the view before the source. Three shapes for one job make it easy to swap arguments. I am moving every call to an ImageLoader.load(context, source, view) overload. The rounded avatar uses a variant with the corner radius 10 as a trailing argument. The ImageHelper import can then go. The existing comment notes that badge images load on every bind even when the badge is hidden. I am not changing that here, so the visibility logic stays as it is.

Other call sites move together with this one. These include PengVideoAdapter's reject icon, TrendsDetailsAdapter's nation and content images and UserInfoDialog's country flag. UserInfoDialog also switches its avatar from loadHeadImage to loadAvatar. I still need to check that ImageLoader has the load overloads for Integer resources and String URLs, with and without a radius. I also need to check whether ImageHelper has remaining users before deleting it. A quick check should confirm the avatar still rounds at radius 10 and the flag still renders.